The TestButtonWidths preview calls intResource with a parameter named `id`. The helper's parameter is now `resourceId`, so this call site no longer builds. It needs to compile against the current signature so the preview can keep showing button widths for each configuration.

TestButtonWidths reads two integer resources: purchase_button_panel_column_start and purchase_button_panel_column_span. They are resources so that qualifiers can supply different values per configuration. Both are passed to intResource as the named argument `id`. That parameter is now called `resourceId`, so the named arguments no longer match and the file fails to compile. The fix is to rename the argument label at both calls. The resource IDs and everything downstream stay as they are: the grid type EVEN, the GridHelper pixel result, and the conversion through density into dp.

Switching to positional arguments would also compile. I prefer keeping the named form, because it matches the rest of the codebase's style and survives future parameter reordering. Other intResource callers may still use the old label and need a look. Another file is being updated for a similar parameter rename, so this is probably part of a broader API cleanup. No behaviour changes, so a successful build of the preview is enough.